On a phone without a gyroscope, the air-mouse screens crash when they open. Also, the last byte of each mouse report sent to the dongle mixes low bits of the sum into its high nibble, so the receiver can reject the report. Both screens should open and send correct reports.

Today gyroSensor is a lateinit Sensor. It is filled from getDefaultSensor(TYPE_GYROSCOPE) with a !! assertion. On hardware without a gyroscope that call returns null, and the assertion throws in setup. Making the field a nullable Sensor and dropping the assertion lets the screen open. I still need to check that every place that reads gyroSensor handles null, for example the registerListener calls. The accelerometer keeps its !!. The checksum comment says the byte is the high part of the sum plus the low four bits of the reversed value. But sumaf and 0xf2 keeps bit 1 as well, so the mask should be 0xf0. The TV controller screen has the same 0xF2 mask in two places and needs the same fix.

The TV controller also unregisters listeners in onPause but never registers them again. So I'll add an onResume that registers both. Tests should check that byte 6 equals (sum & 0xF0) plus the reversed-value nibble, run over many reports. They should also check that the air mouse sends again after pause and resume, and that both screens open and navigate with no gyroscope present.